The first drama "success" dialog, the one shown after movie tickets are granted, no longer matches the shared user profile, the base dialog or the balance info that the other success dialogs use. It reads award amounts, the "drama over" title flag and its go/close callbacks through names that these types do not offer. So it falls out of step with the other variants, and the play screen cannot hand it a profile and go/close handlers the same way. It should read the same award fields and flag, and honour the caller's go/close handlers.

Right now the first success dialog gets its profile from currentUserProfile() and turns the title into the larger "over" layout when showTicketTitle is set. In the normal operate modes it hides the balance group, ticket and red-pocket views when balanceReward is at most zero. It fills both ticket counts from ticketCount and the balance label from coinReward, and it works out the description value as ArithUtils.mul(info.coinBalance, userProfile.exchangeRate). In modes 4 and 5 it shows expReward and coinReward instead. Its go and close buttons set the pending callback from buildGoCallback() and buildCloseCallback() before dismissing.

The trouble is that the rest of the feature has settled on another vocabulary. The user profile carries awardMovieTicket, awardBalance and awardExp, plus an overMovieTicket flag that the over-success listener sets to true before it shows the dialog. The third and fifth dialogs already read getUserProfile() and overMovieTicket. The listener now passes the profile and its two handlers through the base dialog's setters. If this dialog keeps its own names, it either fails to build against those types or ignores the flag and the handlers the listener supplies.

I want to keep the handler storage in BaseDialog, with getGoCallback() and getCloseCallback() that wrap whatever the caller set. A separate builder in each dialog would repeat the same code and let the variants drift apart again. This dialog then only has to call the inherited getters and assign the result before dismiss(), the same way the third and fifth dialogs do. The getters return null when no handler was set. The callback field here has to tolerate that, and it probably already does, since it is assigned from a builder today.

The field mapping is mostly direct. ticketCount becomes awardMovieTicket, and balanceReward becomes awardBalance in both zero checks. expReward becomes awardExp. The one I need to think about is coinReward. It is shown as "+…" next to the balance unit in the normal mode and in expNum in the experience mode. Since it is the balance award, awardBalance is the right source for both places. The description value changes more: the rate no longer comes from the profile. I take the balance and cashbackRate from the balance info passed to getBalanceInfo, and I multiply with ArithUtils.multiply2. I still need to check that multiply2 does the rounding the old helper did, because the value is pasted straight into the text.

The edge cases stay as they are. When awardBalance is zero or negative, the balance group is hidden in both modes. When the product is not positive, the description is cleared. When no profile is set, onStart skips the whole block. The title only grows when overMovieTicket is true. A profile built without the listener, which has the flag false, keeps the normal title. The other success dialogs move onto the same base getters and profile fields at the same time, so nothing should still call the old builder names. That is worth a project-wide search.

A test should give the dialog a profile with known awardMovieTicket, awardBalance and awardExp, and check the ticket, balance and experience texts in both the normal operate mode and mode 4 or 5. It should check that overMovieTicket resizes the title, and that awardBalance of zero hides the balance group. It should also check that the description reflects balance times cashbackRate from the balance info. Last, pressing go or close should call the handler registered through the base dialog with the view bounds, and pressing either with no handler registered should just dismiss.